Two problems show up when installing applications through the descriptor and database layer. First, reading an application's descriptor straight out of a packed .eear, or a module's descriptor out of a packed .ear, leaves the archive open in the process. Over many installs this piles up file handles and can block deleting or replacing the package. Second, if code begins a transaction on the handler and then calls an installation method that begins and ends its own, the outer rollback or commit no longer takes effect. The transaction stays open and the work is neither undone nor finished. Both should be fixed and covered by tests.

Today XMLUtil.getXMLWithoutExtracting opens a JarFile and never closes it. It returns null when the entry is missing, which leaks the jar, and when parsing throws, the entry stream leaks as well. The helper that reads the application name from an extracted tree opens a FileInputStream and never closes it either. I plan to put try-with-resources around the JarFile and the input stream. Closing the JarFile also closes any entry stream still open on it, so a failed parse leaves nothing behind. ApplicationDescriptor in non-extracted mode probably reads module.xml through the same archive path. I still need to check that, because the test has to reach it with StartupParams.extractedMode switched off and restored in a finally block.

The transaction issue is in DataBaseHandler. beginTransaction writes a Boolean into a ThreadLocal: true if this call began the transaction, false otherwise. Suppose the caller begins, so the flag is true, and then handleInstallation begins again. The status is already active, so the inner call overwrites the flag with false. The inner commit correctly does nothing. But the outer rollback then reads false and does nothing too, and the UserTransaction is left active. The simple fix of not overwriting the flag is not enough, because the inner commit would then see true and end the outer transaction early. So I will store a begin count. A begin on a thread that has no count starts the transaction only when none is active, and sets the count to 1. A begin on a thread that already has a count just increments it. commit and rollback go through a shared helper that decrements the count and reports true only for the outermost begin. A transaction begun by someone else still leaves the count null, so this handler never ends it. The existing behaviour of clearing state even when commit throws needs to survive the change.

Other parts move with this. JNLPUpdater stops editing a stale tree left from a previous call when the read fails, and writes UTF-8 explicitly. The farm and boot tests cover related paths. None of that touches this test class beyond shared helpers.

For the archive test I build a small jar in StartupParams.directory with applicationinfo.xml in it. I read it through validateDescriptor, through getXMLWithoutExtracting with an entry that exists, and through getXMLWithoutExtracting with one that does not, since the null return is the path that used to leak. Then I check the process holds no descriptor pointing at the file. I do that by scanning /proc/self/fd and comparing each symlink target with the file's real path. That only works on Linux, and I ignore descriptors that vanish during the scan. I do the same for a module jar placed under extractLocation and read by ApplicationDescriptor.

For the transaction test I look up UserTransaction, begin on the handler, and call handleInstallation. The status must still be STATUS_ACTIVE after it returns. My rollback must then bring the status to STATUS_NO_TRANSACTION, and the Application row must be gone, which proves the inner call left ending the transaction to its owner.